The session coordinator reaches into several collaborators through explicit casts: the sequence counter of the hub, the session API used to start a session, the crash reporter's event factory, and the packet store's database helper. Because the fields behind these casts are typed loosely, a wrong type slips through compilation and only shows up as a ClassCastException at runtime. It also makes the session-start, session-disable and stored-packet flush paths hard to read. I want these collaborators to be strongly typed so the coordinator uses them directly, with no change in behaviour.

Today the coordinator gets most of what it needs from the hub it holds as `component`. When a new connection info arrives with a different session id, it casts `sequenceCounter.sequence` to `AtomicInteger` to reset it to 1. The start-session path casts `hub.sessionApi` to `SessionStarter` before calling `startSession(token)`. The failure path casts `reporter.eventFactory` to `EventFactory` to build a "warning" event. The packet flush casts `hub.packetStore.helper` to `PacketDbHelper` three times: to get the writable database, to count rows in "packets" on each loop pass, and to bind the local `SQLiteOpenHelper helper`. Every one of these casts exists only because the field it reads is declared with a weaker type than the object it always holds.

The real fix belongs with the field declarations, not here. Each field should carry its concrete type: an `AtomicInteger` for the sequence, the session-starter type for `sessionApi`, the factory type for `eventFactory`, and the db-helper type for `helper`. Those declarations live in other classes, and I still need to check each one and its initialisation. Once they are typed, the casts in this class are redundant. I remove them, and the imports of `AtomicInteger`, `SessionStarter`, `EventFactory` and `PacketDbHelper` go unused, so I drop those as well. Assigning `hub.packetStore.helper` to a `SQLiteOpenHelper` local still compiles, because the current code already assigns the cast `PacketDbHelper` value to that type.

I am keeping the casts to `MonitorHub` and `NetworkCrashSender` for now. `component` and `crashReporter` are probably declared as broader types on purpose, perhaps because other callers share them, and tightening them would ripple further. I would rather keep this change to the inner fields, where the concrete type is clearly the only one ever stored. Adding generics or accessor methods would also remove the casts, but that is more machinery than typing a field correctly.

Behaviour should not change at all. The sequence reset still only happens when `snapshot.connectionInfo` is non-null and the session id differs. The packet flow is the same as before: rows with `sessionId` 0 are reassigned to the current session, rows from other sessions are deleted, and the chunked send loop runs while `queryNumEntries` is above zero. The DISABLED transition still submits the warning report and waits on the future. The one thing to watch is whether anything assigns a different implementation to these fields, such as a test double or a wrapper. With concrete types, that would now fail to compile rather than at runtime, which is the point, but any such test setup would need adjusting.

Tests should pin down the unchanged behaviour. When the session id changes, the sequence counter goes back to 1, and it is left alone when the id is the same. A successful start passes the previous token to `startSession` and stores the response. When the coordinator becomes disabled, it builds and submits a warning-level crash event. Packets stored with session id 0 are adopted by the new session, foreign ones are dropped, and the table is drained.